MatchSlots no longer builds because the score object and the player panel it updates now go by different member names for the game state, the visibility check, the list setter and the redraw flag. It should compile again and still refresh the player panel exactly as before: only in state 3 and only while the panel is showing.

Today, both places in MatchSlots that rebuild the players list end the same way. If the canvas score reports gameType 3 and the players panel is visible, they hand the list to setPlayers and set dirty so the panel repaints. Other classes in the project are being moved to new member names; GameBoard, for example, now uses popups and returnToMenu. The score and players-panel classes probably had the same treatment, with gameType becoming state, visible becoming ready, setPlayers becoming setEntries and dirty becoming needRedraw. I still need to check those classes to confirm the new names and that their meaning is unchanged.

The fix is a one-for-one rename in both blocks. I'm not merging the two copies into a helper, because keeping this step a pure rename makes it easy to review. The condition stays the same: equal to 3, and the panel shown. The comment above the first block still talks about game type 3 and visibility, and it still describes the behaviour. A test should check two things. The panel gets the list and is flagged for redraw when state is 3 and the panel is ready. Nothing changes in any other state, or when the panel is not ready.